Several listener and helper parameters across the fragments have vague or misleading names, such as `i` and `l` in the search-type spinner callback. That makes the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In AddInboundRuleFragment, the spinner's onItemSelected callback takes its parameters as `i` and `l`. It checks `i != 0` to decide whether etSearchTerm is shown or set to GONE. The comment already says position 0 of search_types_array takes no search term. So `i` is the selected position, and `l` is the row id. Renaming them to `position` and `id`, the names Android's own signature uses, makes the check read the same way as the comment. The logic stays the same: the field is visible for any position other than 0 and hidden at 0.

The same cleanup applies in ContactsListsFragment. There, `searchMagId` holds the id of search_plate, `newContact` feeds an `isNewList` parameter, and `opqueJob` is misspelled and unclear. All of these are local or parameter renames, so callers are unaffected. No new test is needed, but existing spinner behaviour should still hide the field at position 0.